In the creator material repository screen, if loading a later page of materials fails, the whole list is replaced by the full-screen error state. The list that already loaded should stay visible, and only a failure on the first page should show the error state.

Right now `onError` in `CreatorMaterialRepoFragment` always calls `binding.multiply.setCurrentState(MultipleStateLayout.STATE.ERROR)`, whatever the value of `mark`. That means a failure while paging hides the items the user is already looking at. The retry callback passed to `setDefaultError` already branches on `mark.isBlank()` and switches to LOADING only for the first page, and the existing comment says a failed later page is supposed to get a toast. So the state switch is the only part that ignores the paging position.

I'll apply the same `mark.isBlank()` condition to the ERROR switch, which keeps it consistent with the retry logic, and update the comment to match. I'll still call `setDefaultError` every time, since it only takes effect when the error layout is visible. The toast for later pages probably comes from `super.onError(msg)`, which I still need to check.

A test should cover two cases: an error with a blank mark shows ERROR, and an error with a non-blank mark keeps the content state.